The roll-ad config loader still builds native placements with the old `AdParser.itemFactory` reference. The ad SDK's parsing entry point has moved to `AdParser.DEFAULT`, and the other callers are being moved to it. This loader needs to follow so it compiles and parses native roll entries the same way as every other placement.

In `RollConfigLoader`, when an ad type is registered with `NativeAdFactory`, the code creates a `PanelNativePlacement` from the application, the placement id at index i, and `AdParser.itemFactory`. It then feeds it the position JSON and adds it as a `RollGroup.Entry`. Elsewhere the same construction now passes `AdParser.DEFAULT`: in `MxAdManager` for panel slots, video-bottom slots, single-native slots and `PanelConfig`. `AdFrequencyFilter` also delegates to `AdParser.DEFAULT.parse2` instead of `AdItemFactory.create`. So the old field is probably going away, and leaving this call unchanged would either break the build or route roll natives through a different parser.

I'm swapping only the parser argument. The interstitial branch and the entry wiring stay as they are, and I'm not writing a local parser or wrapping `AdFrequencyFilter`, because roll natives should match the other placements. A test should load a roll config with a registered native type and check that its entries parse exactly like the same JSON run through `AdParser.DEFAULT.parse2`. I still need to search for any remaining `itemFactory` uses.